The splash screen converts its delays to milliseconds-as-Long at each place it schedules the progress ticker and the timeout, with a `.toLong()` at every call. The delays should already be held as Long durations, so the scheduling code passes them straight through. Behaviour must stay exactly the same.

Right now `scheduleProgressUpdate`, the `progressUpdater` runnable and the block that arms `timeoutRunnable` all call `handler.postDelayed` with `stepDelay.toLong()` or `timeoutDelay.toLong()`. That means the two delays are probably declared as Int. The conversion is repeated at every post and is easy to forget at a new call site. I want `stepDelay` and `timeoutDelay` to be Long where they are declared, so every `postDelayed` call can take them as they are.

The values and units stay in milliseconds, so the timing does not change. The ticker still re-posts while `progress < 100` and then calls `completeProgress`. `removeCallbacks` still runs before the posts in `scheduleProgressUpdate` and before the timeout is armed, so only one ticker and one timeout are ever pending. Wherever these delays are declared or computed, that code has to produce a Long. That part probably sits elsewhere in the file or in shared config, and any Int arithmetic feeding it still needs a look. A test should pin down that progress still reaches 100 and completes, and that the timeout still fires after the same delay.